The seller-information callback in ChatHttp is hard to read. The success path loops with one-letter names (`l`, `en`, `c`), and the failure callback still has the generic parameter names `arg0`…`arg3`. Its log line prints the HTTP status under the label "arg0", which tells nobody anything. I want descriptive names throughout, and the failure log should label the status code as a status code. The behaviour must not change: contacts are updated exactly as today, and the failure path still posts an empty FastQuerySellerInfomationEvent. This matters because this code writes local contact data, and maintainers need to be able to follow it at a glance.

For each seller in the response, the success handler builds a contact id from SixinChatConfig.appName plus the seller id. It fetches the SixinContact through SixinChatAPI and sets real name and nickname. It fills the display name with the nickname only when the display name is empty. It then overwrites avatar and signature and saves the contact with updateSixinContact. The failure handler logs and posts an empty FastQuerySellerInfomationEvent. None of that is wrong. The problem is that names like `l`, `en`, `c` and `arg0` hide what the values are, and the failure log reads "fail arg0" followed by a number.

I'm limiting this to renames. The list becomes `sellers`, the loop variable `seller`, and the fetched object `contact`. The onFailure parameters become statusCode, headers, responseString and throwable, matching the roles they have in this callback. I could also pull the loop body out into a helper or add a null check on the contact returned by getSixinContact. Either one would alter structure or behaviour, and this pass should stay mechanical so it is easy to review. Whether getSixinContact can return null still needs a look, but that belongs to a separate change.

One visible difference is the log text. It changes from "fail arg0" to "fail statusCode" with the same value appended. Anything that greps logs for the old wording would probably need updating, though that seems unlikely for an error log. Renaming the parameter to responseString inside onFailure is fine because it is a separate scope from the success handler's local of the same name. The field names on FastQuerySellerInfomationEvent, including the misspellings, stay as they are, because they are probably tied to the JSON payload. The same kind of cleanup is happening elsewhere, with `urls` becoming `regex`, `Color` becoming `color` and `temp` becoming `count`, and also needs to be purely local.

A test should feed a response with two sellers, one of whose contacts already has a display name. It should check that display name is kept, that real name, nickname, avatar and signature are overwritten for both, and that each contact is saved. A failure response should still post an empty event.